When this snippet view is recycled, state from an earlier bind leaks into the next one. The subtitle can stay tappable with an old click listener after data without a tail button is bound. The action layout can stay hidden after an earlier bind where it had no tag or button. Each bind should fully reflect only its own data.

Today the subtitle gets a V2Type14ClickListener only in the tail-button branch. The else branch binds text through ViewUtils2.bindText and sets the compound drawable padding, but it never touches the listener. So a recycled view that once showed a tail button still fires the old click, and setOnClickListener has also left the view clickable. The existing comment even admits this. The fix is to clear both in the else branch, setting the listener to null and isClickable to false. Resetting only the listener would leave the subtitle clickable, so it would keep swallowing touches and showing ripples. I'll update the comment to say the branch now clears it.

The action layout has the same problem. A later block hides actionLayout when tagData and button are both null. I can't see any path in the shown code that sets it back to VISIBLE, so I'm guessing that's why it sometimes stays hidden. To be safe, I'll set it to VISIBLE before that check so every bind starts from a known state. A test should bind a tail-button item and then a plain one and confirm the subtitle is not clickable. It should also bind an item with neither tag nor button, then one with a button, and confirm actionLayout is visible.